The names of some fields on EditableWidgets mislead readers. The flags `valueAncWidgetSupported` and `ambienceModeWidgetSupported` describe whether a device feature is supported. The `enabledWidgets` set holds only widgets that are both enabled and supported. The names should say what the values mean so callers stop misreading them.

In EditableWidgetsLiveData, the value is built from the device state. The two flags come from isValueAncWidgetSupported and isAmbienceModeWidgetSupported, both of which take ambienceMode. The set it passes is supportedEnabledWidgets, and it is passed as enabledWidgets. A caller reading `enabledWidgets` will likely take it for every enabled widget, but it has already been filtered against support. So I'm renaming the properties on EditableWidgets to valueAncSupported, ambienceModeSupported and enabledAndSupportedWidgets. I'm leaving complexSoundModeWidgetSupported, widgetOrder and supportedWidgets as they are.

This is a rename only, with no change in behaviour. The data class declaration has to change, and so do all readers of these properties, probably the view model and UI code plus any tests that build EditableWidgets with named arguments. The compiler will flag any I miss. I'm not renaming the helper functions themselves. A test should check that enabledAndSupportedWidgets leaves out widgets that are enabled but not supported.